The multi-item list adapters pick row types through the constants ListItemType.a and ListItemType.b. These names say nothing about which constant is the heading row and which is the normal row, so the adapters and their comments are hard to read and easy to get wrong. The constants should be renamed to say what they mean, and every use should follow the new names.

In CsDataBattleRightRcvAdapter the constructor maps ListItemType.b to R.layout.r_n and ListItemType.a to R.layout.r_f. In convert, a row of type b goes to bindBlankRow, which binds nothing, and any other row goes to bindBattleDetail. The sibling adapters follow the same pattern. In DotaBattleRcvAdapter, b rows show a team heading from matchInfo, and in CsDataBattleLeftRcvAdapter, b rows show team logos. So b is the title or heading type and a is the normal item type, and I'll rename them TITLE and ITEM. Adding new constants alongside the old ones would leave two names for the same value, so I'm doing a rename instead.

The values and layout mappings stay exactly as they are. Only the names change, and so do the doc comments, which currently say "ListItemType.b". The ListItemType class itself also has to change, and so does anything that builds these entities with an item type. I'll search the project for any remaining .a or .b references. There is no behaviour change, so the build compiling is the main check. A test could still assert that TITLE rows inflate the heading layout and ITEM rows inflate the detail layout.